The video player screen shows only the picture and a "position / duration" label, and a tap pauses or plays. There is no way to jump to another point in the video and no way to choose the picture quality. The player should get a seek bar that follows playback and lets the user drag to a new position. It should also offer a quality choice: "Auto", where the player decides, or a fixed track. Without these, testing long clips or comparing stream qualities means restarting the video and waiting.

Right now `PlayerFragment` builds a `FrameLayout` with a full-size `TextureView` and a single `TextView` pinned to the bottom-end corner. A `PlayerBase` is created from the URI argument. `showTime(position)` writes the formatted position and `duration` into that label. Both values are divided by 1000 before formatting, so they are in milliseconds. Nothing else the user can touch exists besides the tap that toggles playback.

For seeking, the simplest source of truth is the place that already receives every position update. I'll add a `SeekBar` and have `showTime` set `seek.max = duration` and `seek.progress = position` before it writes the label. The bar then tracks playback in the same millisecond units the player reports, and I need no extra timer. In `onProgressChanged` I call `player.seek(progress.toLong())` only when `fromUser` is true. Without that check, each programmatic progress update from `showTime` would feed back into a seek. Before the player is prepared, `duration` is probably still 0, so the bar has a zero max and can't be dragged to anything meaningful. That seems acceptable.

For quality I'll use a `Spinner` with a small list: "Auto", "Track 1", "Track 2". Its `onItemSelected` calls `player.selectQuality(position - 1)`, so Auto maps to -1 and the tracks map to track group indices 0 and 1. A spinner reports its initial selection once laid out, so `selectQuality(-1)` runs at start-up. That happens after `player` has been assigned in `onCreateView`, so the lateinit is safe there. I still need to check that `PlayerBase` has `seek(Long)` and `selectQuality(Int)`, and that asking for a track index the stream lacks does something sensible rather than failing. A fixed list is simpler than reading the track groups from the player. It means the labels don't reflect what a given stream actually offers, which is worth keeping in mind.

For layout, I'll put the bar, the time label and the spinner in one horizontal `LinearLayout` with vertical centring. The bar gets weight 1 so it takes the free width, and the row is attached full-width at the bottom in place of the lone label. I'm also dropping `private` from `player` so code outside the fragment can reach the player, probably a test or a host screen. I'll also update the class comment to describe the seek bar and the quality choice.

A test should pin down three things. First, calling `showTime` updates the bar's max and progress without triggering a seek. Second, a user drag calls `seek` with the progress in milliseconds. Third, choosing "Auto" passes -1 to `selectQuality`, and "Track 1" passes 0. It is also worth checking that the initial spinner callback after layout doesn't crash and leaves the player in auto quality.